After navigation is disabled on a panel, its basic action set drops Back, Forward and Reload, but Home still appears whenever a home URL is set. A toolbar or menu built from those actions therefore keeps offering a Home button on a panel that is supposed to have no navigation. Once navigation is removed, Home should stay out of the basic actions, even if a home URL is set before or after the removal.

At present, getBasicActions takes the populated fBasicActions map. When fHtmlComponent.getHomeUrl() is non-null, it copies the map into a new EnumMap, adds a HomeAction under HOME, and returns the copy unmodifiable. HOME is never stored in fBasicActions. removeNavigationActions populates first and then removes GO_BACK, GO_FORWARD and RELOAD from fBasicActions. Its own comment admits that this cannot touch HOME, because getBasicActions adds HOME whenever a home URL is set.

One alternative is to store HOME in fBasicActions and remove it there. That would break the design that HOME depends on the current home URL, which can change, and it would make populating depend on whether a URL is set. I'd rather keep HOME computed on each call and record the removal in an instance boolean, fNavigationRemoved. removeNavigationActions sets it, and getBasicActions checks it before the home-URL test. The flag is one-way, which matches the removal itself: nothing puts GO_BACK back either. I'll update the Javadoc on getBasicActions and the comment in removeNavigationActions so they describe the new rule.

The test should set a home URL first, confirm HOME is present, then call disableNavigation on the panel and assert that HOME is gone alongside GO_BACK. Whether disableNavigation reaches removeNavigationActions on the actions object already installed, and also on actions set later, is probably handled in the panel code. That needs a check. If it does, the "after" actions should also lack HOME.